The article detail screen's state handler reaches straight into the fragment's private internals. It reads the menu items and view binding as raw fields, binds the article through a synthetic default-argument helper, and treats the list view as a field of a video-item binding. It also calls the no-results handler and toolbar tint controller through members that no longer match how those classes are meant to be used. The fragment should be able to hide its state behind proper accessors without breaking this handler. Loading, scrolling, padding and menu visibility must behave exactly as they do today.

Today the handler works on the fragment's internals. When a state value arrives it toggles `owner.shareMenuItem` and `owner.audioMenuItem` from `canShareArticle()` and `hasNarration()`. It passes the raw state to `getDownloadStatusNoResultsHandler().handleState(...)`. For state 1 with a non-null `ArticleDetail`, it calls `ArticleDetailFragment.bindArticle$default(owner, detail, null, null, 6)`, restores the saved grid scroll position and then sets top padding on the list. The list is reached as `((RecyclerView) owner.binding.durationView)`, with `owner.binding` typed as `VideoItemBinding`. That cast makes the code hard to trust, and it stops the fragment from keeping its binding private.

The cause is coupling. This class, along with the list and region-broadcaster handlers, depends on field names and a synthetic static helper, not on a real API. Once the fragment encapsulates its fields, every one of these direct reads stops compiling. So I want the handler to use `getShareMenuItem()`, `getAudioMenuItem()` and `getBinding()`. The binding type should say what it holds, a `ViewBindingHolder` whose `content` is the RecyclerView. Binding should go through a plain `bindArticle(detail)` overload. The mask 6 in the old call left the broadcaster and the items at their defaults, so I need to confirm the one-argument overload really leaves both null. Otherwise the first bind would change behaviour.

I could keep `bindArticle$default` and only swap the field reads, but then the fragment is still locked into a synthetic signature. Explicit overloads are clearer. The sibling handlers then build their arguments themselves, reading the current detail from `getViewModel().getState().getValue()` and no longer from `getArticleState().getDetail()`. The no-results handler gets the same treatment: it receives `onChanged` with a `LoadingState` built from the state value's `state`, `value` and `kind`, not a raw `handleState` call. That relies on those three fields carrying everything the handler used before, and I still need to check that. Similarly, the tint controller's view is now read from `toolbar`, not `tintView`, and the status-bar helper is called as `getStatusBarHeight`.

The edge cases have to stay as they are. A null state value returns early, before any menu or handler work. Every non-null state reaches the no-results handler. State 2 only gets extra handling while `getActivity()` is non-null. State 1 with a null value binds nothing and leaves padding alone. If the layout manager is not a `GridLayoutManager`, the scroll is skipped but the saved position is still cleared. For padding, a header image puts 0 in the second slot. Without one, the toolbar's measured height goes there. If the toolbar is unmeasured, the fallback is status bar height plus action bar height. If either of those is unknown, padding stays 0 and a global layout callback fixes it later. A measured toolbar's top offset is added on.

Outside this file, the fragment needs the new getters and the `bindArticle` overloads. The binding field has to change type so that `content` exists. `ToolbarTintController` must expose `toolbar`. The no-results handler must accept `onChanged`. `AppUtilsKt` needs `getStatusBarHeight`. The list and broadcaster handlers move to reading the view model, as described above.

A test should pin down several things. Menu visibility follows `canShareArticle` and `hasNarration`. The no-results handler receives an equivalent state for every non-null emission. State 1 binds the detail once, with no broadcaster and no items. A saved position scrolls a grid and is cleared either way. Top padding is 0 with a header image and toolbar height without one, including the status-bar-plus-action-bar fallback.